Calls on the warehouse server action manager cast the result of WarehouseServerActionManager.getInstance() back to WarehouseServerActionManager. Other unneeded casts on collection elements and list arguments clutter the UI code in the same way. The casts should go, so call sites read plainly with unchanged behaviour.

In the by-date on-loan search pane, both queryFromServer and getTotalCount wrap WarehouseServerActionManager.getInstance() in a cast to WarehouseServerActionManager before calling findOnLoanItemsByDate and getOnLoanItemsCountByDate. The cast is probably redundant because getInstance now returns the concrete type, since the same cast is being dropped at many call sites across the client. I will drop the cast and chain the call straight off getInstance(). The arguments stay exactly as they are: the PartPK built from getValue(3) with "P/A", the customer id from getValue(4), and the rest. The comment says count and query must agree, so I keep those argument lists in step.

The same cleanup applies to the other on-loan panes, the action manager, the check list UI, the add pane, and to element and argument casts elsewhere. None of it should change behaviour. Compiling the project is the main check, and a paging test that compares the count with the rows returned should still pass.